On the order confirmation list, the original-price text is struck through in a way that throws away every other paint flag the TextView already has. Other text rendering settings carried in those flags are lost. The old price should still show a strike-through line while keeping its existing paint flags.

Right now AffirmOrderAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_old_price every time a row is bound. setFlags overwrites the paint's whole flag set, so any flags the TextView's paint already carries are cleared. Only strike-through is left. Whatever those flags were providing is probably lost for the old price on each bind. The cause is simple: the call assigns instead of merging.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result to setFlags. Binding repeats on recycled views, and the OR has the same result every time, so applying it on each bind leaves the flags unchanged after the first time. ShopCartAdapter has the same mistake on tvOldPrice, so I fix it there the same way. A test should bind a row and check that the paint keeps its earlier flags and also has strike-through set, and that binding the same row again leaves the flags as they were.